The string handling in this class is split between two helper sets. Some calls go through the project's own StringUtils and others through the Kotlin text functions in StringsKt, and the StringUtils calls here use an argument order that is easy to misread: the count comes first for take, and the delimiter comes first for substringAfter. The track text caps, label lookup, gift-id parsing and in-app link path extraction should call the standard Kotlin text functions directly. Their behaviour must stay exactly as it is now, and the same change is being made in the neighbouring classes.

Today this class mixes two families of string helpers. StringsKt is already used here for toIntOrNull and startsWith. Trimming, truncating, prefix removal and the substring-around-delimiter calls go through StringUtils instead, with shapes like take(190, rawTitle) and substringAfter('#', link, ""). When the subject string sits in a different position from call to call, a reader has to stop and check which argument is the text and which is the limit or delimiter. UrlSafety, JsonResponseHandler and FtUtils are moving to StringsKt in the same way, so this class should follow and read like them.

The job is a like-for-like swap, so I go call by call and check the semantics. The text caps of 190 for title and artist, 80 for license and 300 for attribution become take(text, n). That still returns the whole string when it is shorter than n, so the blank-title fallback to withPrefix(id, "#") fires exactly as before. In fromLabel, parseGiftId and the path extraction, trim becomes StringsKt.trim(...).toString(). The null guards around those calls stay as they are, including the trimmed != null check, which can never fail but costs nothing. The two prefix strips for the app host become StringsKt.removePrefix with the same prefixes.

The delimiter calls are where I have to be careful. For the gift fragment, the Kotlin substringAfter takes the text first, then the char, then the value to return when the char is missing. I pass "" for that, so a link with no '#' still yields an empty fragment and the gift pattern cannot match. For the path, the inner cut at '#' must fall back to the whole string when there is no fragment, so I pass trimmed itself as the missing-delimiter value. The outer cut at '?' can stay on StringUtils.substringBefore for now, since the other classes also leave that two-argument char form in place. Converting it is a separate step.

I could have used plain java.lang.String methods instead. Java's trim only strips characters at or below a space, while the Kotlin trim uses its own whitespace test, and the current helper probably follows the Kotlin rule. Moving to StringsKt keeps that behaviour. Rewriting with indexOf and substring by hand would also bring back the very off-by-one and missing-delimiter cases these helpers exist to avoid.

StringsKt is already referenced in this class, so the import is probably there already, but I'll confirm it compiles. StringUtils.isBlank stays, because nothing here replaces it. Once every class has moved over, it is worth checking whether the StringUtils overloads that are no longer called can be dropped. That needs a project-wide look.

Tests should pin down the behaviour that must not shift. A 191-character title comes back as 190 characters, and a blank title becomes the "#"-prefixed id. The license is capped at 80 and the attribution at 300. parseGiftId reads the number from a "#gift-123" fragment and gives up on a link with no '#'. A link like "https://app.example/meine_bibliothek.php?tab=2#top" reduces to "/meine_bibliothek.php". A path with no query or fragment comes back unchanged, and "//"-prefixed input is still rejected. fromLabel maps a padded, mixed-case label to the same state as the trimmed lowercase form.